In SubscriptionRenewBinding, the public field for the renew-subscription text view is called renewSubscriptionText. This does not match the "Tv" suffix that sibling bindings are moving to for clickable brand-colour text views. Callers should reach the view under the consistent name, renewSubscriptionTv.

SubscriptionRenewBinding exposes four public final fields: editScheduleText, renewHeadingText, container and renewSubscriptionText. The constructor takes a parameter also named renewSubscriptionText and assigns it to the field of that name. Other bindings in this same sweep rename fields to a "Tv" suffix, for example viewAllTv in ChipGroupBinding and setReminderTv and expiryDateTv in ItemDocumentCardBinding. This class is the odd one out for its LocoBrandColorTextView. I only rename the public field to renewSubscriptionTv. The constructor parameter keeps its name, as the sibling bindings do, so any bind or inflate helper that calls the private constructor stays as it is. editScheduleText is also a LocoBrandColorTextView, but I leave it alone here.

The risk is callers. Every place that reads binding.renewSubscriptionText must switch to renewSubscriptionTv, or the build breaks. I'll search the project for the old name, including Kotlin call sites. A test should confirm that the view passed in as the renew-subscription text is the one exposed through renewSubscriptionTv.